In PositiveCountLambda, the parameter and local names in invoke and create are placeholders (p, p1, var3) that say nothing about their role. This makes the coroutine plumbing hard to follow. Give them descriptive names, with behavior left exactly as it is.

Today invoke takes two Objects named p and p1. It unboxes p as a Number into an int, then calls create with that int and p1 cast to Continuation. Finally it calls invokeSuspend(Unit.INSTANCE) on the result. create builds a new PositiveCountLambda with arity 2 and the given completion, stores the unboxed value in count, and returns it through a local called var3. The logic is fine. The problem is only that a reader must work out from the casts that p is the count and p1 the completion.

I rename invoke's parameters to count and completion, matching create's completion parameter, and rename var3 to lambda. The invoke parameter named count shadows the field count, but invoke never reads the field directly, and create assigns through lambda.count, so nothing changes meaning. The existing comment about fresh instances stays. Other classes get the same kind of rename, for example MultiIterable's constructor and RingRemover's slots local. There is no new behavior to pin down; existing tests should pass unchanged.